The binding class for the main/connect-report layout exposes its views under positional names such as iconFirst, rowSecond and textFourth. These say nothing about what each view is. The report screen code already refers to the views by their role, for example binding.closeButton and binding.shareButton, so it no longer matches the binding. The views should be reachable under names that describe them: close and share buttons, header, flag images, connected and disconnected panels, server texts and the duration text. That way screen code reads clearly and builds.

Today MainLayoutBinding stores each constructor argument other than titleLayout in a field with the same positional name: iconFirst through iconFifth, rowFirst and rowSecond, textFirst through textFourth. Nothing in those names says which image view is the close button and which is a flag. The report activity is moving to role-based access, calling binding.closeButton and binding.shareButton with the new ReportCloseClickListener and ReportShareClickListener. So the binding has to offer those names or that code will not compile. The settings, home and location bindings are getting the same treatment, so this keeps the screens consistent.

I plan to rename only the public fields and leave the constructor's parameter list and order alone. The constructor comment warns that arguments fill by position and many share a type, so two swapped image views would still compile. Changing the signature would mean re-checking every call site that builds this binding, which probably lives in the inflate/bind code and still needs a look. Keeping the parameters and assigning each one to a descriptively named field keeps that surface stable. The mapping still has to be exact. iconFirst goes to closeButton, iconSecond to reportHeader, iconThird to shareButton, rowFirst to disconnectedPanel, iconFourth to flagImage, iconFifth to reportFlagImage, rowSecond to connectedPanel, textFirst to locateButton, textSecond to serverText, textThird to reportServerText, and textFourth to durationText. A slip here would not show up as a compile error.

Any other code still using the old field names has to be updated along with the activity. A test should bind the layout and check that each renamed field is the view with the expected id. It should also check that clicking closeButton and shareButton triggers the close and share actions, and that durationText is the view the timer updates.